Several UI controls in the toolbar, button, icon and grid code create throwaway local variables that are used once, such as a single-use action or focus grabber. They also write boolean results as ternaries that return false or true. This clutter makes simple code harder to read. The code should be tidied with no change in behavior.

In XDocumentToolbar, the loop over DocumentController.Action stores each new UserDefinedAction in a local only to pass it to udt.add. In the error branch, a FocusGrabber is put in a local only to call focus() on it. Neither local is read again, so I can inline both and the call order stays the same: the object is still built first, then added or focused, and the method still returns false right after. The comment about invokeLater and a null component stays valid, because FocusGrabber still gets the same jcomp.

I'm applying the same cleanup to XButton, XIcon and XGrid so the style matches across files. In XGrid, the ternary becomes !"false".equals(result + ""). This keeps the behavior of a null result becoming "null" and allowing the update. No test should change. The existing behavior checks should still pass: errors still show, focus still returns, and actions are still added in the same order.